In the attendance screen's response handling, the two parsing blocks use names like array1, len1, obj1, array2, len2 and obj2. Nothing in those names says which is the course-wise attendance list and which is the leave list, so the code is harder to read and easy to mix up when editing. Please give these locals descriptive names that match what they hold. Behaviour must not change: the same caps on rows shown, the same "view more" visibility, and the same fields read from each entry.

The success branch reads two arrays from the response. It reads "course_attendance_detail" into array1 and caps the number of rows at four through len1. Then it builds a PriceItem from each entry's course_name and attendance, and section1Card shows only when the array is not empty. It then reads "details" into array2 and caps the rows at two through len2. viewMoreText becomes visible only when there are more than two entries. Each entry becomes a Question carrying batch_name, fromdate, todate, status, reason, status_val and month. The logic is fine. The trouble is that the numbered names carry no meaning, so a reader has to keep track of which index belongs to which section. The comments also refer to len1, which ties them to the vague names.

I plan a pure rename of locals: courseArray, courseRows and courseObj for the first block, and leaveArray, leaveRows and leaveObj for the second. I am choosing names for what each value means in the UI rather than copying the JSON key names. "details" says nothing, and these rows are leave entries, since they go into the leaves list. I am not going to pull the two blocks into helper methods or bring in Math.min for the caps. That would read better, but it widens a cosmetic change and makes it harder to check that behaviour is unchanged. The existing `if(4>array.length())` pattern stays as it is, with only the names swapped.

The edge cases stay exactly as they are, and I need to keep them that way. If there are fewer than four courses, all of them show. If the count is four or more, only four are read. The leave cap works the same way with two. At exactly two leave entries, viewMoreText stays hidden, because the check is strictly greater than two. The getString and getInt calls still throw on a missing key and end parsing through the surrounding catch, so the comment about that still holds. I will update the first comment so it says courseRows instead of len1. The second comment names no variable and needs no edit.

Nothing outside these blocks should change. The loop indices i and j, the courses and leaves lists, the CourseWiseAdapter setup and the CommonUtil.setListViewHeight call all stay as they are. These are method locals, so other classes cannot depend on them. I still need to check that the method does not declare another local with one of the new names, such as a leaveArray or courseObj further down, which would fail to compile.

The existing tests should still pass, because behaviour does not change. A useful test would feed responses with seven and three course entries, and with five and two leave entries. It should check that four, three, two and two rows appear respectively, and that viewMoreText is visible only in the five-entry case. It should also check that the labels, prices and Question fields hold the values from the matching JSON keys.